The splash screen code, along with the login, registration and main screens, is hard to read. Names are misspelled ("chek", "Cheked"). Variables are named like "tt", "ss", "STATUS" or "appUpdateInfo2". Casts are redundant. Worse, the splash video is loaded through a hard-coded numeric resource id instead of the generated resource reference. That id can silently point at the wrong resource, or at nothing, after resources change. I want these screens cleaned up so names say what they mean and the video is referenced reliably, with startup, update-check and dialog behaviour left exactly as it is.

Startup in SplashActivity waits on three booleans: the download, the video and the update check. The update-check one is spelled chekForUpdateFinished, and the method that drives it is chekIfUpdateExists. That method runs the Play update lookup only when runCount is a multiple of ten. On success it either shows AppUpdateDialog, when an immediate update is allowed, or sets the flag and calls navigateToApp. A failed lookup also sets the flag. AppUpdateDialog later comes back through startNoUpdateNavigation, which sets the same flag. Every one of those sites has to move together under the corrected name check..., or the class stops compiling. That makes the rename mechanical but also easy to verify.

Inside the update check, the Task is called appUpdateInfo and the lambda parameter is appUpdateInfo2. That reads backwards. I'll call the Task appUpdateInfoTask and give the plain name appUpdateInfo to the actual info object passed to AppUpdateDialog. The same goes for the status parameter of onDownloadCompleted, currently STATUS, which looks like a constant. I can rename it freely because Java doesn't bind parameter names across the DownloadCallback interface.

The one change with real effect is the video path. Today it is "android.resource://" + getPackageName() + "/2131886098". That literal is a generated resource id, and such ids are not stable when resources are added or removed. The integer probably corresponds to the splash video today, but nothing guarantees it. Building the path from R.raw.splash_video keeps the same URI form while letting the build supply the id. I'll confirm the raw resource really is named splash_video before relying on it.

The dialog locals tt and ss become title and message, and I must keep the argument order exactly as it is. In the maintenance branch the maintenance_info term goes first and maintenance_note second. In the version-protect branch the current code names the first one ss, but it is the app_version_protect term and is passed first. So I name by position, first as title and second as message, rather than by the old letters, and the dialogs receive identical strings. The same spirit applies to the neighbouring screens: messsage and maleCheked/femaleCheked get corrected, single-letter Intent names become intent, TermsOfUseSpan becomes lower camel case, and campaignPositionforDialog becomes campaignPositionForDialog.

The redundant casts can go without any change in behaviour. The (float) on getWidth()/getHeight() is unnecessary because the targets are float locals, so the widening happens anyway and the ratio is still a float division. In onStop, (long) wraps an expression that is already long, so dropping it keeps the truncating integer division the comment describes. In MainActivity, the (Context) cast on context and the (Campaign) cast on the list element are probably also redundant given their declared types. I'll check that both compile without them.

For tests, the useful thing to pin down is that behaviour is unchanged. navigateToApp should proceed only once all three flags are set. A failed update lookup, or a run count not divisible by ten, should still mark the check finished. The video URI should resolve to the splash video's resource id. The maintenance and version-protect dialogs should receive their terms in the same order as before.